Adapters call ImageLoader under several different names for the same job: loadRoundedCornerImage, loadRoundImage, loadRoundedImage, loadCategoryImage and loadShopLogo. Image loading should go through one common entry point, with each call keeping its placeholder and per-corner radii, so adapters stay consistent with the loader.

In this order goods adapter, the goods image is loaded with ImageLoader.loadRoundedCornerImage. It passes the context, the icon_normal_image_1_1 placeholder, data.getGoodsImg(), the target ImageView and a corner array of {8, 8, 8, 8}. Sibling adapters do the same thing through loadRoundImage, loadRoundedImage, loadCategoryImage or loadShopLogo, and StoreDetailActivity's imports are moving to new packages. So the loader and helper APIs are probably being consolidated, and the old names are going away. I will switch this call to ImageLoader.loadImage with identical arguments. That keeps rounding on all four corners, so the visual result should not change. I won't add a fresh wrapper here, because the other adapters are converging on loadImage.

Other call sites change alongside this one. The listener renames in the cart adapters (onStoreClick, onStoreSelectChange, onBuyNumChange, onGoodsSelectChange) and dip2px in StoreImageAdapter must agree with their interfaces, which still need a look. A quick check should confirm that the loadImage overload taking an int[] still applies each radius to the correct corner. It should also confirm the placeholder still appears when getGoodsImg() is null or empty.